The feedback screen still shows its toasts through the old instance-based toast helper. The other screens now use the shared common toast utility. The feedback screen should report empty content, a missing contact and a successful submit through that shared utility, so toasts look and behave the same across the app.

FeedBackActivity's submit handler checks the content field and then the contact field, and reports only the first one that is empty. For empty content the toast text is the field's own hint, and for an empty contact it is "请输入联系方式". If both fields are filled it toasts "提交成功" and finishes the activity. Every one of these calls goes through com.lorrenia.mgps.Util.ToastUtil.getInstance(this).show(...). The newer screens, such as account info, login, the self list and the update checker, call ui.common.ToastUtil.show(...) statically with no context. That leaves two toast paths in the app.

I will swap the import over to ui.common.ToastUtil and call its static show directly. The order of the checks, the message texts and the finish() after success all stay as they are. The shared util takes no context, so it probably holds an application context of its own. That needs a look, to confirm it is initialized before this activity can run.

Whether the old util is still referenced anywhere else also needs checking before anyone removes it.

A test should confirm the following:
- Empty content shows the hint and the screen stays open.
- Filled content with an empty contact shows the contact prompt.
- Both fields filled shows "提交成功" and finishes.